When a stored action is run through the "executeAuto" shortcut and it first asks for input, the screen closes immediately, so the question never gets answered. Examples are a search whose scheme holds %s, or the picture editor. The screen should stay open until the user answers or cancels, and then close.

Today ActionIntentActivity calls ActionSDK.doAction for the "executeAuto" flag and then falls through to finish() unconditionally. Actions that ask first are a scheme with %s, which shows LayoutDialogUtil.edit, and TOOL_PNG, which runs editPng. These need a living activity for their dialog or picker. Finishing right after dispatch tears the activity down, so the input never happens. One option is a fixed delay or keeping the activity open for every action, but that leaves the screen hanging for actions that don't ask anything. Instead, doAction reports whether it asked first and takes a callback that finishes the activity once the question is settled. The activity returns early only in that case. For %s schemes the callback hangs off the dialog's dismiss listener, so it fires on both OK and cancel. That means edit and showInputDialog have to return the AlertDialog. TOOL_PNG passes the callback into editPng, and editPng still needs to call it on every outcome. Existing callers keep a two-argument overload with a no-op callback.

The test should save a Search_Baidu action and fire executeAuto. It should then check that the activity is not finishing, enter "abc", and expect the baidu URL with word=abc, after which the activity is finishing. A second run should press cancel and check that the activity finishes and nothing is launched.